The account UI state classes, including AccountsListUiState, reach into an internal helper class of an unrelated Google ads SDK package to build their hashCode and toString. They should compute these themselves, with the same results, so the account code stops depending on that package's internals.

Today AccountsListUiState.hashCode folds the accounts list hash and isAccountSelected through c1_2.c, and toString ends by handing the builder, errorMessage and a closing parenthesis to c1_2.l. The name c1_2 is unclear, and it lives in an internal package of a library this code has no business depending on. AccountsUiState, AccountUiState and a CountDownTimer-based class in app.account import it too; the last one probably only needs the unused import dropped. I'm writing the arithmetic inline instead of adding a local helper, because it is short and matches the usual pattern: add Boolean.hashCode of the flag, then multiply by 31. I'm inferring that c1_2.c does exactly this, so that still needs a check before I can say equal objects hash the same as before.

A null accounts list or errorMessage must still contribute 0 to the hash. For toString, appending a null errorMessage prints "null", which I expect matches the old output. A test should fix the exact toString text and confirm that equal instances, including ones with null fields, give equal hash codes.